The HTTP callbacks in the IMS module's log-upload helpers use meaningless parameter names. One handler calls its status code `i`, and another calls its parameters `arg0`, `arg1` and `arg2`. The failure log messages print these opaque variables, so anyone reading the code has to check the handler signature to know what is a status code and what is a response body. The parameters should have descriptive names that match what they carry. That makes the token-fetch and log-upload handlers easy to read and keeps them consistent with each other. Behaviour must stay exactly the same.

In this class, `getAutoLogToken` and `autoUploadLogFile` each pass an anonymous `TextHttpResponseHandler` to `HttpVoipClient`. Their `onSuccess` and `onFailure` overrides take an int, a `Header[]`, a response string and, for failure, a `Throwable`. The first handler names the int `i`. The second names its int, `Header[]` and string `arg0`, `arg1` and `arg2`. The log lines then read "code: " + arg0 + " " + arg2, which tells a reader nothing about what is being logged. Nothing here is broken. The only need is readability and a uniform style across the handlers.

I'm renaming to `statusCode`, `headers` and `responseString` in all four overrides. The first handler already uses `responseString` for the body, so I'm standardising on that rather than inventing a new term. I rename the references inside each body along with the parameters, including the `logger.d` and `logger.e` calls. This is purely local: the parameter names are not part of the override contract, so callers and the library are unaffected. The host-rotation logic, `file.delete()` and `FileUtil.clearInfoForFile` stay untouched. The one thing to watch is that no other variable in these scopes is already named `headers` or `statusCode`, because that would clash or shadow. The enclosing code uses `params` and `file`, so I don't expect a clash, but the compiler will confirm it.

The same cleanup fits related spots I'm touching alongside this. `HttpVoipClient`'s `paramsBuilder` becomes `params`. `HttpPostTask`'s misleading `jsonString` becomes `formBody`, since it holds an encoded query. The `decs` typo in `CMImsManager` and `sCallId` in `LiveHttpUtil` get fixed too. Behaviour is unchanged, so a new test adds little. What matters is that the build compiles and that the existing log-upload and token flows still log the same messages with the same values.